The all-words screen of the flash-cards module no longer matches the rest of the module. Its row-tap handlers, its result type, its view binding and its list update don't line up with what the adapter, the repository and the host-application callback now expose. When a user removes a word from a set, the host app must still be told to un-learn it, with the target and source languages in the right places. The activity must then close and hand the word back. Tapping a word must still open it.

Right now the fragment overrides onWordSelected and onWordOpened. The all-words rows now report taps through a listener with onCrossClick, for the remove cross, and onItemClick, for the sound icon, so those overrides no longer match anything. The cross handler also calls onWordSelectedInSet(wordItem, originLanguage, targetLanguage) on the Application's WordSelectionCallback. That interface now declares only markLearnedKeyword(wordModel, targetLang, sourceLang). So I rename the handlers, and I switch the call to markLearnedKeyword. The language arguments must swap: target comes before origin. Keeping the old order would compile, because both are Strings, but the host would quietly un-learn the word under the wrong languages. That is the trap here.

The rest follows from changes elsewhere. The repository's fetchData now returns remote.Result, with SuccessResult and ErrorResult, so the import moves to remote.Result, and the existing SuccessResult branch still maps each pair to its target. The adapter's update method is submitList, probably a ListAdapter, though that needs a look. The binding now comes from app.flashcards.binding as FlashCardsAllWordsBinding. I import it under an alias with the old name so the BaseBindingFragment type parameter and the other references stay as they are, instead of renaming them throughout.

The guards stay as they are. The code acts only when the activity is alive and is a FlashCardsMainActivity. It returns early if either language is missing from viewDataHolder. The callback still fires before finishWithWord. A test should use a host Application that records each markLearnedKeyword call. It should tap a cross and check that the recorded entry is the word, then the target language, then the source language, and that the activity finishes with that word.